After deleting items from the account collection list, the list reloads straight away, before the server has finished the delete. The reloaded list can still show the entries that were just deleted. The list should refresh only once the server has confirmed the deletion, so it shows the correct contents.

In the delete handler, the code sends the delete request (it passes SystemVal.cuid). It then hides operationContainer, turns off adapter.mIsCheckBoxVisible, resets rightBtn's text, and calls adapter.request() straight away. That reload runs in parallel with the delete rather than after it, so the fetch can return the old rows. The fix is to drop the immediate adapter.request() here and have the adapter reload when the delete call succeeds. That part lives in the delete response handling, which is probably in the adapter or its callback and still needs a look. I'd rather do that than add a delay or reload here again later, because only the success callback knows when the server is done.

One edge case: the adapter.getCount() <= 0 check here now runs against the old data, so the edit button may stay visible after the last item is deleted. The post-delete reload probably needs to re-check that. A test should confirm that no list request goes out until the delete response arrives, and that the deleted items are gone afterward.